When a group is renamed on the group settings screen, the server stores the new topic, but the name shown on that screen does not change to match. The screen should display the new name, such as "Tom's gang", as soon as the rename succeeds, so users can see it took effect.

In Frag_ChatGroup, the success path of a rename passes groupDBEntity to updateDbInfo. It then builds the member title from groupName plus the contact count and sets both tvTitle and tvGroupName from groupName. groupName is still the old name, so the title and the group-name label keep showing it even though the entity and the server now hold the new topic. The simplest fix is to reassign groupName from groupDBEntity.getTopic() right after updateDbInfo, before the title and label are built. That way the field, the title ("name(count)") and tv_group_name all agree. I prefer this to setting the label straight from the entity, because groupName is probably read elsewhere on the screen, and a stale value there would cause the same bug again.

The existing ChatGroupTest already checks that the editor hides and that the server's "topic" is "Tom's gang". I'll extend it to assert that tv_group_name reads "Tom's gang" on screen, which needs a TextView import.